In the HTTP client setup inside HttpRequestBuilder, the flag read from AdSdkManager's isAdEnabled() sits in a local called enable2, right next to enable. The names make it hard to tell which flag controls proxy use and which switches on request logging. The local should say what it holds, so the logging condition reads clearly and is harder to mix up, and behaviour must not change.

The method reads two booleans. One is enable, which comes from StringUtils2.checkProxy with the context and config token. When it is false, the builder is given Proxy.NO_PROXY. The other, enable2, holds AdSdkManager.getInstance().isAdEnabled(). If either flag is true, the code builds an HttpLoggingInterceptor. Because the two names are so close, the OR condition is easy to misread, and someone could swap the two flags without noticing. I'll rename enable2 to adEnabled, after the getter it comes from, and update its one use in the if condition. I'm leaving enable as it is for now. Renaming it too would be reasonable, but the ad flag is the name that says nothing at all.

The new name is a method-local and its scope ends inside this method, so nothing outside can depend on it. The order of evaluation, the proxy branch and the logging condition all stay the same. No new test is needed. The existing behaviour still deserves a check: logging is built when either flag is true, and NO_PROXY is set only when checkProxy returns false.